Posting to the Inspire feed from the upload screen has no test coverage for its media pickers. Nothing checks that picking several pictures fills the grid and reaches the post, or that choosing a video from the camera or gallery replaces any pictures picked earlier. That replacement is also unreliable today: after a video is chosen, the picture grid and a later picture pick do not behave predictably. We want tests that drive both pickers the way a user would, and a screen where a video cleanly replaces the earlier pictures and picking pictures again afterwards still works.

The shared Inspire test base already gives tests other users' posts, small local media files from helpers like image and video, and ways to open the feed and read its rows. It has no way to answer the two pickers the upload screen launches. Picture selection starts MultiImageSelectorActivity for a result. The video icon opens an alert dialog titled "Upload Video!" whose positive button captures and whose negative button opens the gallery, and either path comes back with a Uri. Without helpers, every upload test would repeat the Robolectric plumbing for both.

For pictures I want a helper that takes the next activity started for a result and asserts it is MultiImageSelectorActivity. It then hands back the given files' paths under EXTRA_RESULT with RESULT_OK and idles the main looper. It should return the intent the screen sent, so a test can check what was asked, such as EXTRA_SELECT_COUNT, without a second helper.

The video helper is harder because of how UploadMedia reads the result. It turns the Uri into a path with getRealPathFromURI, which probably queries the MediaStore DATA column. Its own comment says the thumbnail is looked up by the numeric id at the end of the same Uri. A plain file Uri would probably fail both lookups, so I insert a real row into MediaStore's external video table and read back the DATA path Robolectric assigns. I create the parent directories and copy the small video file there. I also stub the thumbnail bitmap through ShadowMediaStore so the lookup returns something. The helper taps imgVideo, checks the dialog title, presses the button for capture or gallery, and answers with the result code the caller gives, so a later test can pass a cancel as well as RESULT_OK. Files.copy refuses an existing target, so the helper relies on each insert getting a fresh path. That holds as long as each test inserts once or gets distinct rows, which I should confirm if a test ever picks two videos.

Writing the video test shows the screen's flaw. Both video branches in onActivityResult call mSelectedPath.clear() to enforce "images or one video, never both". The picture grid's adapter may hold that same list object, so clearing it in place changes data the grid still holds. A later picture pick then starts from a list the grid shares. I replace mSelectedPath with a new ArrayList in both the gallery and the capture branch rather than clearing it. mSelectedImagesPath.clear() stays as it is. I should still look at how the grid adapter is built from these lists to be sure nothing else aliases them.

The imports grow to match: AlertDialog and ShadowAlertDialog, ShadowActivity, ShadowMediaStore, the content resolver and MediaStore types, Files, ArrayList, and MultiImageSelectorActivity.

The tests should pin down several things. Picking two pictures asks for a select count of 10, shows two grid items, and posts a two-page slider. An all-space message is refused with "Please upload media or enter message." and text alone posts with no media views. Picking a video after pictures empties the grid and shows frmMediaItem. Picking one picture after that shows exactly one grid item.